The `gotoPlay` extension on `Int` misspells its parameter as `eposideId`. Callers who pass it by name have to repeat the typo, and it reads badly next to the rest of the player code. The parameter should be called `episodeId`, and the navigation behaviour should not change.

`Int.gotoPlay` looks up a provider through `PluginRouterClient.getProvider` using a fixed plugin name and path. It casts the result to `IPlayerProvider` and calls `gotoPlayPage(this, eposideId, null)`. The default value is 1. The only problem is the name `eposideId`. It is a typo for `episodeId`, and it becomes part of the API wherever Kotlin callers use named arguments. I am renaming the parameter and its single use inside the function. The type, the default of 1, the router lookup and the safe cast all stay the same, so positional callers are unaffected.

Renaming a parameter breaks named-argument call sites at compile time. I still need to search the project for `eposideId =` and update each hit. This fits the wider cleanup of unclear names such as `temp`, `v` and `toolbarLayoutParams` in `PlayCollectTabFragment`. A test only needs to check that calling `gotoPlay()` with no argument still passes 1, and that an explicit `episodeId` is forwarded unchanged to `gotoPlayPage`.